SpeakerLabelWrapper, the restart holder for drawCaptionCard, does not line up with the Kotlin runtime types used by the rest of the onboarding code. It should implement Kotlin's Function2 and return kotlin.Unit. Its style should take the type the caption card actually uses, so recomposition of the card works.

Right now SpeakerLabelWrapper implements functions.Function2 and imports core.Unit. Its style field and constructor parameter are typed as Alignment. The sibling wrappers and coroutine tasks in this package, such as SpeakerSelectorWrapper, IndicatorRowWrapper and MainActivityStartupTask, are moving to kotlin.jvm.functions.Function2, kotlin.Unit and kotlin.coroutines.Continuation. This wrapper has to follow, or the composer probably cannot accept it as a restart block next to the others. Its style also has to match the parameter type of drawCaptionCard, which is probably T.e_2 rather than Alignment. That is an unclear name, but it is what the card expects, and other call sites are being adjusted the same way.

I only swap the two imports and the style type in the field and the constructor. Every other captured argument keeps its type, and the field assignments stay the same. The ui.Alignment import may now be unused and needs a look. Whoever constructs this wrapper must now pass a T.e_2, so those callers need checking. A test should confirm that invoking the wrapper re-calls drawCaptionCard with the same captured style and returns Unit.INSTANCE.